Across the KBank DC bank adapter, every localized string lookup hard-codes the resource module name "ebg-aqap-banks-kbank-dc". Parameter keys such as "terminalMac" and "bankPublicKey" are also typed as raw literals. Both should come from one shared definition, so a rename or typo cannot silently break resource lookup or config reads.

In DetailImpl, both ResManager.loadKDString calls pass the module literal "ebg-aqap-banks-kbank-dc". One is the query-failure message with error code and em, the other is getBizDesc. The same literal appears in PayImpl, QueryPayImpl, PretreatmentImpl, KbankDcSignImpl and KbankDcSender. If one copy drifts, that lookup falls back or misses, and nothing flags it. The class already uses the package's Constants, for EC_SUCCESS, so that is the natural home for a MODULE constant.

The alternative the code suggests is a per-class private static string. I don't want that, because it keeps the duplication. In DetailImpl I only swap the argument: resource keys, message text and format arguments stay exactly as they are. Files that lack the Constants import, such as PretreatmentImpl and KbankDcSignImpl, need it added. KbankDcSender also needs its parameter-name literals moved to KbankDcMetaDataImpl constants. The constant's value must equal the old literal exactly. A test should check that the localized messages still resolve.